The engraving form in checkout misbehaves in three ways. Every time a row is rebound, another text watcher is stacked on the initials, name and font fields, so one keystroke can fire the same logic several times. When a product allows only a first initial, the form treats itself as having no inputs. And a customer who fills only the last initial gets nothing reported, while a first initial alone works. Each field should react once per edit, a first-initial-only product should count as having inputs, and either initials field should produce a cleanly formatted result.

Today the binding code in EngraveViewHolder calls addTextChangedListener with a fresh FirstInitialTextWatcher, LastInitialTextWatcher, NameTextWatcher or FontTextWatcher on each bind. The comment next to it admits this: setOnFocusChangeListener replaces the earlier listener, but addTextChangedListener appends. A holder that is rebound several times ends up with several watchers on emailInput, passwordInput, phoneInput and cityDropdown. Each one runs the same callbacks against the shared map and binding, so a single edit is handled more than once, and the pile grows with each rebind.

I want one watcher per field for the life of the holder. The approach I'm taking is to create each watcher once as a property of the holder, built from binding and this, which don't change. On every bind I remove that exact instance and then add it again. Removing an instance that isn't attached does nothing, so the first bind is fine, and later binds leave exactly one. Another option is to add watchers only in init. But the branches decide per bind whether a field is in use at all ("Free flow (Text)" against the initials path, and fonts present or not), and I'd rather leave that structure as it is. I'll also update the comment so it no longer describes the stacking.

Second, in the initials branch, the else path hides passwordLayout and sets hasInputs to false outright. That path is the case where no last-initial field applies. But the first initial can still be active there. I'll set hasInputs from whether engrave.productEngraving?.initials?.firstInitialCount is greater than zero, treating a missing value as zero. Then a product with only a first initial still reports that it has inputs. I haven't traced every place hasInputs is read, but it probably drives validation or whether the form can be submitted, so I'll check those readers.

Third, the code that builds the output only runs when emailInput is not blank. Text typed only into passwordInput is ignored and the form stays open. I'll widen the condition to either field being non-blank. That creates a formatting edge case. The existing code always prepends ", " before the last initial, which worked only because the first initial was guaranteed non-blank. With just a last initial filled, that would give a main value like ", B" and a label with a stray comma. So the separator becomes ", " only when mainValue is already non-blank, and the same separator is used for both finalData and mainValue so they stay consistent. The documented example of "A", "B" and "Script" still produces "A, B".

The font and free-flow handling stays the same apart from the watcher reuse. The map key preview_font is set as before, and the caption logic further down isn't touched. Nothing outside this class needs to change for these fixes.

Tests should pin down several things. After binding the same holder two or three times, editing each field fires its watcher exactly once. A product with a first-initial count but no last initial reports hasInputs as true, and a product with neither reports false. Filling only the first initial gives "A". Filling only the last initial gives "B", with no leading comma in either the label or the main value. Filling both gives "A, B". Leaving both blank still reports nothing.